The business module's message handling has several faults. Replies for recording list sync, circle loading, album sync, album deletion from a Nemo, advert URL, CMR list sync and notification clearing fall through the dispatch switch unhandled. Adding a circle member only forwards the reply instead of running the circle-member logic. A burst of key events can fire the delayed key-event notification more than once. Business notifications are parsed against the wrong content type. Each of these messages should reach its proper handling, and each key-event burst should produce exactly one notification.

The `handleMessage` switch in `BusinessModuleProcessor` has no cases for 4040, 4120, 4200, 4202, 4222, 4520 or 10018. Those messages are silently dropped, even though the handlers they belong to (`handleSyncRecordingListResponse`, `handleNemoCircleLoaded`, `handleSyncAlbumResponse`, `handleDeleteAlbumFromNemoResponse`, `handleGetAdvertUrl`, `handleSyncCmrListResponse`, `clearNotifications`) are what the rest of the class expects to run. I'll add one case per code, each with its own `break`. I'm placing them in numeric order so the switch stays easy to scan. The 4124 case currently ends directly before 4203, so I need to make sure its `break` is still in place once 4200 and 4202 sit between them.

Case 4122 calls `handleAddCircleMember`, but the body under that name only forwards the message to the activity. The body that checks `msg.arg1 == 200`, casts to `NemoCircleOptRestData` and branches on a member type of "user" is named `handleAlbumUploading`. The two names are swapped. Renaming them back means 4122 runs the circle logic, and album uploading becomes a plain forward. Whatever currently dispatches to `handleAlbumUploading` will change behaviour too, so I still need to check that caller and confirm a plain forward is correct for it.

In the key-event path, the code stores the event, then calls `removeCallbacks(delayRecordingFile)` before posting `delayKeyEven` with a 500 ms delay. It cancels the wrong runnable. A `delayKeyEven` that is already pending stays queued alongside the new one, so a burst fires the notification several times. It also cancels an unrelated pending recording-file notification. Removing `delayKeyEven` itself gives a true debounce: only the last post within 500 ms survives, and `delayRecordingFile` is left alone.

`onBusinessNotification` parses into `NonPersistentNotificationContent` and calls `ConfigEncoder.fromJson` in two places, while the rest of the class and its imports use `NoPersistentNotificationContent` and `fromJsonString`. I'll settle on `NoPersistentNotificationContent` and `fromJsonString` throughout and drop the stray import. The subtype 15 rule stays as it is: only the first promotion is used. The three `sendMessage2*` helpers and `handleCDRResult` call `mContainer.dispatchMessage`. I'm switching them to `routeMessage`, which the container probably exposes under that name; I still need to confirm that. `handleCDRResult` keeps passing a copy made with `Message.obtain(msg)`.

The anonymous callbacks for BBS logout, crash-log upload and profile-picture loading become small named callback classes that take the processor as a constructor argument. The picture callback also takes the URL, so it can still send 4067 with code 200 only when loading completes. Failure and cancellation still send nothing. This matches how the REST accessor is moving its anonymous response callbacks into separate classes that hold the accessor and message explicitly, and it lets me drop the `ImageLoadingListener` and `FailReason` imports. I could keep the anonymous classes, but then this file would be the odd one out, and the captured state would remain implicit. The logging in these callbacks should stay informational; it needs to move into the new classes unchanged.

Tests should pin down several behaviours:
- Each new code (4040, 4120, 4200, 4202, 4222, 4520, 10018) reaches its handler.
- A 4122 reply with arg1 200 and member type "user" runs the circle logic.
- Two key events posted within 500 ms produce exactly one delayed notification, and a pending recording-file notification survives them.
- Subtype 15 and subtype 19 notifications parse and flow through as before.
- A failed profile-picture load sends no 4067 message.